On the partner selection screen, tapping the points balance does the wrong thing. Instead of taking the user to the point shop, it shows the "gender required" prompt. That prompt makes no sense there, and it leaves the user no way to top up points from the screen where they spend them. Tapping the points label should open the point shop. While fixing this, the fragment's naming should be made clearer: the view binding field, the language sheet's binding and the language-list parameters currently have names that hide what they hold.

The fragment wires each control in onViewCreated with RxView.clicks, a 500 ms throttleFirst, and a per-control action and error logger. The pointText click goes through PointsClickAction into onPointsClick. That method checks that presenter is non-null and then calls presenter.onGenderRequired(). In LanguagePresenter, that method forwards to getView().showGenderRequired() when a view is attached. So tapping the balance shows the gender-required message. Nothing in the points path ever reaches a point shop.

The cause is a wrong presenter and view method sitting behind the points click. Re-pointing only the fragment is not enough, because the presenter and the LanguageContract view interface offer nothing shop-related to call. I will rename the presenter method to openPointShop and the contract method to showPointShop, and keep the existing null-view guard. onPointsClick then calls presenter.openPointShop(). I am renaming rather than adding a second pair of methods. The gender-required naming is probably only reachable through this click, and keeping it would leave a misleading entry point behind. I still need to search the project for other callers of onGenderRequired or implementers of showGenderRequired. Removing the method from the contract breaks every implementer, and a genuine gender-required use elsewhere would need its own method. This abstract fragment does not implement the view method itself, so the concrete subclasses or whatever implements the view probably need to rename their override. Their bodies may also have to change from showing a prompt to opening the shop.

The naming cleanup is mostly mechanical, but it matters for readability. The field binding2 suggests there is a first binding, yet it is the only screen binding. It becomes binding, and the comments that mention it follow, including the one that explains why the bus subscriptions are tied to DESTROY_VIEW. The name binding is currently taken by a local in showLanguages that holds the bottom sheet's BottomListDialogBinding. Renaming the field without renaming that local would shadow it, so the local becomes sheetBinding.

The showLanguages parameters are named base, chunk and selected. The presenter passes languages, response.me, response.defaultLanguage and response.purchased. I will name them languages, availableLanguages and defaultLanguage to match, and update the javadoc that refers to them. The last argument to onSheetResult is called saved, but it really says whether the pick is available. I will call it available and reword the doc to match. The branch logic stays the same: the language is stored and shown while the sheet stays open when available or allLanguages is true. Otherwise the subclass handles the cancel and the sheet closes. In the presenter, the local countryCode holds DeviceInfo.getLanguage(), so it becomes language.

Some edge cases stay as they are. onPointsClick still does nothing if presenter is null, and openPointShop still does nothing when no view is attached. The points click keeps its throttle and its observeOn to the main thread. A null user in showUser still leaves the last points value on screen.

A test should pin down that a click on pointText leads to showPointShop on the view, and that the gender-required prompt is not triggered. It should also check that openPointShop with no attached view does not throw. For the language sheet, it is worth checking that choosing an available language, or any language when allLanguages is true, stores and shows it while the sheet stays open. A choice that is not available should close the sheet.